When the file list in the e-repository file screen loads or reloads, any filter the user picked (such as PDF) is lost and every file shows again. The chosen filter should stay applied after a reload, so users do not have to reselect it each time.

Right now `updateState` has two paths. One fetches the files, stores them in `fileList` and sets a fresh adapter on `recyclerView`. The other filters `fileList` by the given `type` ("PDF" and so on). Nothing remembers which filter was last chosen, so after a load the new adapter shows the full list no matter what the user selected. I'll keep the last chosen type in a private `selectedFilter` field that starts as "ALL". I set it whenever the filter path runs, and right after the adapter is set on a successful load I call `updateState(selectedFilter, false)` to re-apply it.

Passing `false` should send the call into the filter path and not trigger another fetch, so it can't loop. I still want to confirm that this flag is what picks the path. I also need to check that the filter's `when` handles "ALL" properly, so the default case shows every file and doesn't come out empty. The empty-result path shows `emptyView` and hides `loadingView`, so it needs nothing more. A test should select PDF, force a reload, and check that only PDFs are listed afterwards.